After the result for request 2384 comes back with RESULT_OK, CommentField posts a shared multi-purpose runnable from an unrelated library, picked by an unclear numeric code. What it does to the comment field cannot be read from this file. The delayed callback should plainly focus the comment input and show the keyboard, so the behaviour is clear and maintainable.

In onActivityResult, when requestCode is 2384 and resultCode is RESULT_OK, CommentField fetches the InputMethodManager. It then posts new b_2(this, imm, 8) on commentInput with a 50 ms delay. The b_2 class lives in a datatransport scheduling package and switches on the integer tag, so nothing here says what case 8 does. The surrounding comment about acting some ms later suggests the intent: focus the comment field and raise the soft keyboard once the returning activity has settled. I'll write that directly as a lambda that calls commentInput.requestFocus() and then imm.showSoftInput(commentInput, SHOW_IMPLICIT), keeping the same 50 ms delay. I'll also drop the b_2 import.

Other callers of b_2 with different tags are getting their own inline lambdas or existing runnables. Probably b_2 can be removed once none remain, but that still needs a check. SHOW_IMPLICIT may be ignored by some IMEs. A test should check that after the delay commentInput has focus and showSoftInput was called with that view. It should also check that other request codes or results do nothing.